The danmaku code calls the library through one-letter names like c(), a(), b(), danmakuView.i() and danmakuContext.A.a(1), so nobody can tell what a callback or setting does. The call sites should use the library's real, descriptive API so the danmaku setup and listeners can be read and maintained.

This listener implements DrawHandler.Callback with four methods named c(), a(), a(DanmakuTimer) and b(BaseDanmaku). Only c() does work: it calls parent.danmakuView.start(). The others are empty. Even the Javadoc has to say "only c()" because the names carry no meaning. The same pattern appears in the other Callback implementations, and the fragments call things like danmakuContext.a(...).d(false).c(...). I'm moving every call site to the descriptive names. In this class c() becomes prepared(), a() becomes drawingFinished(), a(DanmakuTimer) becomes updateTimer, and b(BaseDanmaku) becomes danmakuShown. The comment changes to match.

Behaviour must not change. prepared() still starts danmakuView, and the other three stay empty. The catch is that the overrides must match the interface exactly. This only compiles if DrawHandler.Callback declares these names, so every implementer and every DanmakuContext/DanmakuView call site has to be renamed in the same step. I still need to check that the library dependency exposes these names. A check should confirm the build compiles and the danmaku starts once it is prepared.